In the track-layout code of EnergyPowerFlowView, the inset rectangle everything is measured from is called just `f`. A reader has to trace it back to learn what it is. It should get a clear, descriptive name, with drawing behaviour left exactly as it is.

While the tracks are rebuilt, the code makes a RectF covering the view, insets it by 2dp so the 3dp round stroke caps stay inside the bounds, and then reads centerX, centerY, the four edges, width and height from it. The single-letter name `f` says nothing about the rectangle's role, even though every later geometry value comes from it. The local `width` and `height` also shadow the view's own properties, so the source of each value matters. I'm renaming it to `trackBounds`, which says that it holds the inset region the tracks are laid out in.

This is a pure rename, so I change only the declaration and the reads inside this block. I keep the inset value, the derived locals and the gradient logic below as they are. I still need to check whether `f` is referenced further down this function. No new test is needed. Existing rendering or layout checks should still pass unchanged.